SharedPrefsReader's readFloat and readBoolean ignore the default value the caller passes in. When the key is missing, the prefs object is null, or reading throws, they return 0.0f or false. Callers that rely on a non-zero or true default get the wrong value. These methods should honour the supplied default.

Right now readFloat takes a defaultValue and readBoolean takes val, but neither uses them. When this.prefs is null they return 0.0f or false. They pass 0.0f or false as the fallback to prefs.getFloat and prefs.getBoolean. The catch blocks return the same hardcoded constants. So a caller asking for readBoolean("x", true) on a missing key gets false, which quietly changes behaviour for any setting that should default to on. The fix is to thread the caller's argument through all three paths: the null check, the fallback passed to the prefs getter, and the catch block. Hardcoding different constants would not do it, because only the caller knows the intended default.

Other read methods in this class probably follow the same pattern and are worth a look for the same mistake. Callers that passed a default but came to depend on getting 0 or false would change behaviour, so those call sites need checking. A test should cover each method with a null prefs, a missing key, and a getter that throws, and confirm that a non-zero float and a true boolean default come back unchanged. It should also confirm that a stored value still wins over the default.